Setting views take a constructor argument called channel, but the value is really used as the location of the popup window. They also have no stored width for the popup, which is meant to span the whole screen. I want clearer naming and the popup width available to every subclass, so the popup can be laid out correctly.

AbstractSettingView keeps the constructor's int argument in a protected field named channel. That name hides what the number is for, since the popup logic treats it as the window location. The class also has no popup width. Each subclass that places a popup would have to work out the screen width on its own, or guess it.

I'll rename the field to windowLocation and keep the constructor parameter as it is. That way the subclasses and callers that construct these views still compile without changes. I'll also add a protected popupWidth, set once in the constructor from the display metrics' widthPixels, because the popup spans the screen. Every subclass that reads channel has to switch to windowLocation, and I still need to find those.

One edge case: the width is captured at construction, so it probably goes stale after a rotation unless the views get rebuilt. A test should check that windowLocation equals the value passed in and that popupWidth equals widthPixels.